On the stripe card test screen, after the first swipe attempt fails (an error, not a timeout), the screen keeps showing "正在读卡..." but never reads the card again. Every error should start a new read so the tester can swipe again. No retry should start once the screen is closing.

Right now startSwipe shows the loading dialog and starts a CardReadThread only when readThread is null. Nothing ever resets readThread to null, so only the first call starts a read. The handler reacts to a result by dismissing the loading dialog. For codes -2, -3, -4 and -7 it shows an error and calls startSwipe again. That second call finds readThread still set, so it only shows the dialog and no read happens. The fix is to clear readThread in the handler as soon as a result arrives, before the switch. I keep the existing null check so that overlapping calls while a read is running still don't start a second thread.

There is also a case to handle. Code -1 closes the screen, and a result can arrive while the activity is finishing. So startSwipe should return early when isFinishing() is true, so it shows no dialog and starts no thread. I'll update the comment on the null check to describe the new behaviour. A test should check that an error result followed by startSwipe creates a new thread, and that calling startSwipe during finishing does nothing.